The dialog click listeners read a static classInit from their host screens into a local that nothing ever uses. The field serves no purpose and clutters every host class and every listener branch. Please drop this dead read and the unused field everywhere, without changing what any dialog button does.

Right now AddDoubtPickerListener, in case 0 and in the default branch, copies AddDoubtActivity.classInit into a local int that is never read again. It then checks the dialog and the activity with checkNotNullParameter and dismisses the dialog. DialogDismissListener makes the same unused read in every branch, each with a different host's classInit. The field is declared public static on AddDoubtActivity, SettingActivity, StreamingActivity, AppBaseFragment, DialogHostFragment and several other screens, and it is never written with any meaningful value. I'm deleting the reads and then the field declarations, not keeping the field "just in case". Once no listener reads it, it is pure noise. Removing it also lets DialogDismissListener lose its imports and a doc sentence that describes the useless read.

The null checks and dismiss calls stay exactly as they are. Reading a static int has no observable effect here apart from possibly triggering class initialization. That is harmless for these screens, but I should still grep for any remaining classInit reference before removing the declarations, or the build breaks. While touching the host class docs, I'll also update their references to androidx.activity.g_2 and k_2 to the current names DeferredAction and DeferredRunnable. A test should confirm that each listener kind still dismisses its dialog. It should also confirm that kind 0 and the default still reject a null dialog.